The download listener type that SimpleDownloader's download method expects is referred to as `SimpleDownloader$OnDownloadListener`. That is not a valid Java reference, so callers such as UpdateHelper and DownloadHelper cannot import or implement it cleanly. The listener should be usable as `SimpleDownloader.OnDownloadListener`.

Right now `download(String url, String path, …)` takes a `SimpleDownloader$OnDownloadListener`. Callers import that dollar-sign name and implement it: UpdateHelper, DownloadHelper, and probably others. Java source can't name a nested type that way, and the interface isn't declared anywhere inside SimpleDownloader. So the fix is to declare it there as a public static nested interface, `OnDownloadListener`, and refer to it by its plain name. I'm taking its methods from how the downloader and listeners use it: `onProgress(path, current, total)` and a boolean `onFinish(path, success)`. `download` already calls `listener.onFinish(path, success)` behind a null check.

I could make it a separate top-level interface instead. I'd rather keep it nested, because callers can then write `SimpleDownloader.OnDownloadListener` and need only the existing import of SimpleDownloader. Every implementer has to drop the bogus import and switch its `implements` clause, and I'll search for any remaining `$OnDownloadListener` uses. A compile of both helpers should confirm the fix. A test should check that `onFinish` still fires with the right `success` flag and that a null listener is tolerated.